The match-screen tests against the backend replacement don't test what a user actually does. The mutual-like test reaches into the match view model and hides a card there instead of swiping. The profile-like test builds a user from raw JSON and opens the profile screen directly, skipping discovery. Its final check only asks whether my id appears anywhere in the other user's contacts response. The tests need to go through the real screens: swiping cards, and picking the profile out of the discover list. They also need to confirm the backend records an actual match, so a regression in those flows fails loudly.

Today `aMutualLikeShowsTheMatchDialog` has the other user like me, starts `MainNavActivity`, and grabs `MatchFragmentViewModel`. It waits for the other user's card in `matchesUpdates`, asserts `isLikedMe`, and calls `hideUser` on the model. That proves the view model can trigger the dialog, but it never touches `MatchFragment`'s swipe handling. `aLikeFromTheProfileReachesTheOtherUser` turns the other user's profile JSON into a `UserBean` with Gson and opens `BrowserUserFragment` straight from the match fragment. It then polls the other user's `GetContacts` and checks that the raw response text contains my user id. That substring check is weak: the id could appear for reasons unrelated to a like, and it says nothing about whether a match was formed.

For the first test I want to drive the card stack itself. I wait for the single `MatchFragment` and wait for its `currentUser` to be non-null, then swipe left past every card that isn't the other user. A boosted user can come first, so I can't assume the other user is on top. After each swipe I wait until `currentUser` has changed and is not null again, so I never compare against a stale card. If the stack runs out before the other user shows up, that wait never succeeds and the test fails instead of passing by accident. Once the other user is on top, I assert `isLikedMe` and call `swipeCardRight`. The matched dialog appearing is then the real result of a UI swipe.

For the second test I go through discovery. The other user likes me first, so a like back from me should become a match. I find the `DiscoverFragment`, cast its adapter's `ListItem`s to `DiscoverItem`, and look for the other user's id. The user may not be on the first page, so each failed check inside the await calls `onLoadMore` before trying again. Then `onItemClick` opens `BrowserUserFragment` the way a tap would, and I keep the existing `retryLoad` call on it. The final check is stricter: I parse `data.profiles` from the other user's `GetContacts` with `qt` 1 and require an entry whose `profile.uid` is mine and whose `match` flag is true. The test name changes to match what it now proves.

The `post` helper changes too. It currently takes a token string and always sends `token`, even as an empty string for `Register`. It should take the acting user's JSON object, or null when signed out, and send both `token` and `uid` when there is a user. The new contacts tab test for the backend replacement calls `post` with user objects the same way, so probably the backend expects the uid alongside the token. `register` passes null, and the `Like` and `GetContacts` calls pass `other`.

Some imports become unused: `ViewModelProvider`, `MatchFragmentViewModel`, `Gson` and `UserBean`. I should check whether the rest of the file still uses them before removing any. I need new imports for `ListItem`, `DiscoverFragment` and `DiscoverItem`. It's also worth confirming that `currentUser`, `swipeCardLeft`, `swipeCardRight`, the discover `adapter`, `onLoadMore` and `onItemClick` are reachable from the test. If not, they need to be made accessible.

Together the two tests should pin down three things. A right swipe on a user who already liked me shows `MatchedDialogFragment`. Opening a liked-me user from discover and loading their profile leaves that user with a contact entry for me marked as a match. Cards and discover pages are walked until the target appears rather than assumed to be first.